The shared utility and dialog libraries renamed several APIs, and the pet record list screen no longer builds against them. The age helper, the generic confirmation dialog's close callback and the add-record dialog entry point now have different names or shapes. The screen needs updating so it builds again and behaves as before. The time-with-you label must still start at the home day, or the birthday, and end at the leave day. After a pet is submitted, the success prompt must still lead into the add-record picker exactly once.

The screen works out a time-with-you span. It starts at homeDay when that is positive, otherwise at birthday, and leaveDay closes it when set. The span is passed to AgeCalculator.formatDuration, which the library now exposes as formatAge. I only swap the name and keep the start/end selection untouched, so the label should read the same. The success prompt after submission currently goes through showDialog with an onCloseListener. That listener receives a handle and registers a Runnable through setOnCancel to open the add-record picker. The dialog API now takes an onDismiss block instead, so I call showPetRecordAddDialog directly inside it. The mShowPetDialog flag is still cleared before the dialog is shown, so the prompt appears at most once. I still need to check whether onDismiss fires on every way of closing, since the old hook was tied to cancel.

The private showPetRecordAddDialog() in this fragment has the same name as the library function that builds the picker. I call the library one by its full name, app.ui.dialog.showPetRecordAddDialog, with the callback passed inside the parentheses. That way the member can't shadow it or call itself by accident. The callback body stays the same: it routes to /account/pet/PetRecordFragment with the chosen type and request code 23.

I also import PetRecordContract and PetRecordPresenter from the record2 package, which the record screen also relies on now. Other callers of the renamed APIs need the same treatment: countdown parameters, dialog button names, adapter selection and typed instantiateFragment. A test should pin down the span start choice when homeDay is zero versus positive. It should also check that the prompt shows only once and opens the picker when it closes, and that the picker still routes with code 23.